The chat and notification wiring refers to the profile notification processor by the opaque name NotificationHandler2, and similar numbered names such as ChatViewModel2, NotificationHelper2 and ChatPresenter5 appear across the chat module. These names say nothing about what the types do, which makes the dependency graph hard to read and easy to wire wrongly. The wanted outcome is descriptive names used consistently everywhere the types appear, with no change in behaviour.

ChatNotificationFactory is a Dagger-style factory. It holds a ChatModule, a Provider for ChatClient and a Provider for the notification channel, currently typed NotificationHandler2. Its get method and its static provideChatNotificationChannel helper pass that type through to module.provideChatNotificationChannel and null-check the result, and its static create method takes a Provider of that type. NotificationChannelFactory documents that this object is built by NotificationModule.provideProfileProcessor, so the clearer name is ProfileNotificationProcessor. This is a rename, so every signature here has to change in step with ChatNotificationChannel's constructor and ChatModule's provider method, or the factory stops compiling.

I am renaming the type itself, not adding an alias or wrapper. A second name for the same class would leave both in circulation and defeat the goal. Field and parameter names such as notificationChannelProvider stay as they are, because they are not the confusing part and changing them only adds churn. Other users of the type also need updating: NotificationAlert, NotificationAlertFactory and NotificationChannelFactory, and probably more files in the project that still need a look. The null-check message and the call order stay the same. A test should confirm that the factory still hands the provided processor and client to the module and still fails with the existing message when the module returns null.